The Robolectric tests can only sign a new user up from inside the register-flow test. There the whole walk through the registration screens is private. A new test of the word PK needs a fully registered user before it opens the PK screen, and it has no way to get one without copying that long sequence. Copies would drift apart whenever a registration screen changes. Signing up by code, going to the practice plan, and finishing the sign-up should be available to every test built on the shared app driver. The register-flow test should keep behaving exactly as it does now.

Today RegisterFlowTest extends AppDriver and holds four private helpers: signUp, newUserByCode, toPracticePlan and finishSignUp. newUserByCode starts the app as a visitor, opens the phone login, types the phone, and then enters the code that server.store().validCodeSentTo(phone) reports. toPracticePlan goes from FragmentFreeOpenCollins through the nickname, avatar, gender and identity screens and stops at FragmentPracticePlan. finishSignUp picks the normal plan and a book. It then moves through the study plan, customised task, remind and guide screens, taps open plus, and asserts that the LoginActivity is finishing. These helpers are built only on things AppDriver already provides: startAsVisitor, click, type, view, waitForTop and the server field. Nothing in them belongs to the register test itself.

The need comes from the new PkTest. It calls signUp with its own phone number and then builds PKActivity. Since PkTest lives in com.brabevel.activity and also extends AppDriver, it cannot reach private methods of another class. I could copy the flow into PkTest. But the flow waits for about fifteen specific fragment classes and taps specific view ids, so any change to a registration screen would then have to be fixed in two places.

My plan is to move all four helpers into AppDriver unchanged and make them protected. Protected rather than public matches how the existing helpers are used, since only subclasses call them. I am keeping all four as separate methods rather than collapsing them into one signUp. RegisterFlowTest probably uses newUserByCode and toPracticePlan on their own, for example to stop at the plan choice or to re-enter with an existing user. The split keeps those entry points available. Their doc comments move along with them.

To compile in AppDriver, the helpers need new imports: RecyclerView, GridView, ListView, the register fragment classes they wait for, and a static import of assertTrue. LoginActivity is already imported there. RegisterFlowTest then drops its copies and simply inherits the methods. I should check afterwards which of its imports are now unused, such as the fragment classes, GridView, ListView, RecyclerView and possibly assertTrue. Those imports only cause warnings, not build failures, so cleaning them up is optional.

I also need to watch a few edge cases. The nickname uses System.nanoTime() % 1000, so a name collision between tests running in the same store is unlikely but not impossible. Each caller should pass its own phone number, as PkTest does with one that differs from RegisterFlowTest's PHONE. The helper ends by asserting that the LoginActivity is finishing. That means PkTest has to start PKActivity itself through Robolectric.buildActivity, which it does. finishSignUp also relies on the book RecyclerView having laid out position 1. That was already true for the register test and carries over unchanged.

For testing, the existing RegisterFlowTest cases should still pass with no behaviour change. They are the proof that the move was faithful. PkTest then exercises the shared signUp from a second class. It plays a round, checks a 60% rate with two wrong answers, collects all the words into the favourites, and uploads the score. If that test reaches the PK screen with a registered user, the helpers work correctly from outside the class they came from.